App links to the font-size settings page and to the publication's About page don't open anything today, because the link handler only recognises the OPML import link. Links to those two pages should open the matching screens in the app instead of falling through to nothing.

DeepLinkIntentFactory parses the uri string and takes its path. It normalises the path to end in exactly one slash and matches it in a when. Only "/import/opml/" maps to an Intent, for ImporterActivity. Every other path returns null, so the font-setting and About links go nowhere. The fix is two more branches in that same when. "/font_setting/" opens FontSettingActivity. "/publications/<id>/about/" opens AboutActivity, with the id taken from AppInfo.publicationId() so that only this app's own publication matches. I could parse the publication id out of the path, but this screen has no id parameter to pass on, so an exact match with the known id is simpler. It also means links for other publications still return null.

Because of the trimEnd normalisation, both "/font_setting" and "/font_setting/" resolve to the same screen. A test should check that both new paths, with and without the trailing slash, give Intents for the right activity classes. It should also check that the About path with a different publication id returns null.